Several job tests each repeat the same block by hand: swap the main thread's uncaught exception handler, collect what reaches it, restore it, then assert no crash. Each copy can drift on its own. The tests should share one way of checking that a step sequence does not crash the app.

In RoadshowListsJobsTest, the last test counts down `answer` and settles. Around those steps it installs a handler on the current thread that adds each throwable to a local `ArrayList`. It restores the previous handler in a finally block, then asserts the list's `toString()` equals "[]" with the message "the app crashed". The same code, down to the comment about a phone ending the app, sits in the calendar, search and stock-detail tab tests. So the fix belongs in one helper in JobWait that takes the steps as a lambda.

A plain `Runnable` won't do, because the steps call things like `JobWait.await(run)` and `tapText`, which may throw checked exceptions. I give the helper its own functional interface whose `run` throws `Exception`. That way the bodies stay unchanged.

The restore must still happen even when a step throws. The assertion should run only after a normal return, so a step's own failure isn't hidden. The message and the "[]" comparison stay identical, so the failure output doesn't change.

Here the `ArrayList` import becomes unused and goes. `List` probably stays, because it is imported separately, but whether anything else still uses it needs a look.